The rewarded video manager crashes with a NullPointerException when the ad SDK sends a video event (start, finish, close, skip, click, pause, resume or play error) for a zone that has no registered listener. This can happen if the listener was never set or was already removed before the callback arrives. An ad lifecycle event for an unknown zone should be ignored quietly rather than bringing down the app. Events for zones that do have a listener should keep being forwarded exactly as before.

Today the anonymous GlossomAdsAdListener in LorlevikRewardedVideoAdCorsaManager looks up mListeners.get(zoneId) in every callback and calls the matching method on the result straight away. When the map has no entry for that zone id, get returns null and the dereference throws. SDK callbacks arrive asynchronously, so a listener may be gone, or never added, by the time an event fires. The one unguarded lookup in each callback is the cause.

My fix is to check the lookup result for null in each of the eight callbacks and forward the event only when a listener exists. Otherwise the event is dropped. I could pull the lookup into a small helper, but each callback calls a different method with different arguments (onPlayFailed takes the error, onFinish takes shouldReward), so a helper saves little. A guarded one-liner in each method keeps them uniform and easy to scan. Doing the get twice is cheap. If mListeners is touched from more than one thread, the entry could in theory vanish between the check and the second get. Reading into a local once would close that gap, and I may do it if the map turns out to be shared across threads. Where and how listeners are registered and removed probably deserves a look too.

Tests should fire each callback with a zone id that has no listener and assert that nothing is thrown. They should also check that a registered listener still receives onPlayFailed with the same error and onFinish with the same shouldReward flag.